Several activities still look up their views by hand in doFlow with findViewById and casts. AllBookClassActivity does this for the title bar, the tab indicator and the ViewPager. The rest of the codebase binds views declaratively, so these screens are inconsistent and more verbose. A wrong cast here only shows up at runtime. The title bar, the tab indicator and the pager should be bound the same way as elsewhere. The screen must behave exactly as before: same title, same tabs and colours, same offscreen page limit.

Today doFlow in AllBookClassActivity casts findViewById(R.id.titleView) to TitleView and passes it to Utils.setTitleStyle. It then declares local ScrollIndicatorView and ViewPager variables from R.id.moretab_indicator and R.id.vp before configuring the color bar, the transition listener, the offscreen limit of 2 and the IndicatorViewPager. The need is consistency. The project already uses ButterKnife, and the same cleanup applies to TGRecordListActivity, MainIntergralShopActivity, PlayVideoActivity and the other screens that share this pattern.

I'll turn the three views into @BindView fields named titleView, scrollIndicatorView and viewPager. I'm keeping the existing local names so the configuration code below stays untouched. I'm not adding a shared helper or keeping the lookups in doFlow, because field binding is the form the codebase already suggests. The key assumption is that BaseActivity calls ButterKnife.bind after setting the content view from getLayoutResId and before doFlow runs; that ordering still needs a look. If bind runs later or not at all, these fields are null and doFlow crashes immediately. The fields must stay non-private so the generated binder can assign them. The IDs have to match the layout exactly, and the camel-case R.id.titleView here differs from R.id.title_view in other activities.

Nothing else in this class changes: the title still comes from the "bean_id" extra, from still depends on "全部书籍", and the types list still comes from "bean". A test should open the activity with both extras and check the title text and the tab count. It should also confirm that no binding exception is thrown, which also catches a missing or mismatched ID.